The settings screen's separate listener classes for the cache-clear flow cannot reach the activity's binding or its confirm dialogs. Also, the logout confirmation should close when the user taps outside it, but that setting is applied to a login dialog instead. Both should work.

In initViews I create logoutDialog and then call setCanceledOnTouchOutside(true) on loginDialog, not on the dialog I just built. So the logout confirmation never gets that behaviour, and the call probably hits a field that is null or unused here (that still needs a look). The fix is to make the call on logoutDialog. The comment says both dialogs must exist before initListeners sets their click listeners, so the order stays as it is.

SettingConfirmListener and SettingClearCallback live in their own classes. They need the activity's binding, to show "清除中..." and then the new cache size, and the clear dialog, to dismiss it. I'd rather add public static accessors on SettingActivity that take the activity than make binding, logoutDialog and clearDialog public. getBinding and getBinding2 both return binding, and getClearDialog and getConfirmDialog both return clearDialog. That duplication is odd, but it matches what the listeners call. Those listeners now call setSubtitle on the binding, so the layout variable probably has to match. A test should check that the logout dialog dismisses on an outside tap, and that confirming the clear dismisses clearDialog, shows the in-progress text, and then shows the new size.